The receipt preview screen is out of step with the rest of the app. The view model and the shared material UI layout helpers have been renamed and moved, yet this screen still uses the old names. It reads the BEM result, reject result and confirm result under their former getter names, refers to callback classes under outdated names, and imports the box layout helper from its old package. The screen should compile and behave exactly as before against the current APIs, so that previewing, rejecting and confirming receipts keep working without any change in behaviour.

Right now the screen pulls three LiveData streams from the view model: getBemResult for the BEM lookup, and getRejectResult and getConfirmResult for the two decision outcomes. The reject and confirm streams are observed through ResultObserver.observe only after rejectRequested or confirmRequested has been set by the matching button. Each observation gets a success handler built from navController and scaffoldState, plus a singleton failure handler. The buttons build their click callback from a class named DecisionClickHandler, with an int that tells reject (0) from confirm (1). BoxLayouts comes from the uikit package.

The view model now names its LiveData after the operations behind them. The BEM stream is getGetBemResultByReferenceIdLiveData. Reject goes through the status-update call, getUpdateReceiptStatusLiveData. Confirm goes through getConfirmAndCreateMaterialsFromReceiptLiveData. The callback classes are named for what they do: OnRejectSuccess, OnRejectFailure, OnConfirmSuccess, OnConfirmFailure, and ReceiptsPreviewAction for the button click. BoxLayouts lives under app.material.ui. I still need to confirm that all these exist with the same constructor shapes. The four handlers should take (navController, scaffoldState) or expose INSTANCE, and the action should take (viewModel, selectedReceipt, flag state, index).

I'll keep this to pure renames and leave the logic alone. Everything stays as it is: the group keys, the argument masks passed to observe, the order of the conditional observers, and the endStartGroupAndRead call that ties the reject and confirm groups together. Changing any of those could shift how composition groups line up and cause odd recomposition behaviour. A wrapper in the view model that keeps the old getter names would avoid touching this file, but it would leave two names for one stream, and that is exactly the drift this work is meant to remove.

The flag gating matters most here. A result that was emitted before the user pressed a button must still not trigger navigation when the screen opens. Because the conditions on rejectRequested and confirmRequested stay exactly as they are, that holds. The remembered BEM handler and the lifecycle effect stay as they are too. Of the imports, only the package of BoxLayouts changes, not its class name. RuntimeHelpers, StateCollectors and UiHelpers stay in uikit.

A test should pin down three things. Opening the screen with a reject or confirm result already present does not navigate. Tapping Reject and then emitting a success on the status-update LiveData runs the reject success path, and tapping Confirm and then emitting on the confirm-and-create LiveData runs the confirm path. Failures reach the matching failure handler. It should also check that the BEM result is still observed from the renamed stream when the screen resumes.